The related-questions list binding no longer compiles. It still refers to a view-model field and a RelatedQuestionsViewModel binding helper that no longer exist under those names. The binding needs to match the current base class and view model, so the build succeeds and the recycler is bound again.

CustomRecyclerBinding2 stores the model in this.viewModel when setItemListViewModel is called. executeBindings reads the model back from that field. When either bit of 0x3 is dirty, it calls RelatedQuestionsViewModel.bindRecyclerView. The sibling bindings are being moved to renamed fields and helpers, for example mViewModel and mTenBindingItem, and setupRecycler and bindPosts. This one probably breaks because RecyclerViewBinding2 now declares mTenBindingItem and the view model exposes bindRecycler. I will confirm both names in those classes before editing.

The fix is to point the setter and executeBindings at mTenBindingItem and call bindRecycler. I am not adding a local field or a wrapper, because that would shadow the base field and drift from the other bindings. The dirty-flag handling stays the same. The setter sets 0x1, and the 0x3 check still passes a null model through, so bindRecycler needs to handle null. A test should set a model and check that the recycler gets bound. It should also set null and check that the bind completes.